The top rank page's ranking box shows the wrong list. It lists the symbols of whatever watchlist happens to be open, and nothing at all when no list is open. It should list the region's markets, with each market's rankings. Ranks should be marked delayed for snapshot users, as the page title already is.

Today getSelectedCodes copies openedWatchlist.stockCodes under a lock, or returns an empty list when no watchlist is open. isShowPrices is true only while a watchlist is open. That coupling is wrong for the top rank box. The TR config keys its ranks by market code, not by stock symbols. So the box is empty with no watchlist open, and it shows unrelated symbols when one is open. I'll have getSelectedCodes return PermissionManager.getInstance().getMarketCodes(), in the same way getIndexCodes just above reads index codes from PermissionManager. isShowPrices will follow isPackSnap, so the delayed marking matches the page title. Keeping these two existing methods, rather than adding new ones, means callers probably need no change. I should still check whether anything else relies on getSelectedCodes returning watchlist symbols, and update the javadoc to match.

TopRankTest should open the ranking box by clicking comboBoxContainer. It should wait for the popup to show markets in the left list, check that the first label is LBL_TR_STOCK, and check that the right list holds three ranks starting with "Top gainers".